A course's translation chart screen has no test coverage. When opened for a course, it should show the course name, the number of subtitle sentences, and a ranked list of translators. Nothing confirms this today, so a regression on that screen would go unnoticed.

The course test class already drives screens through the Screens.open and waitFor helpers, and it has short-video and home-tab tests. None of them opens MassiveActivity. That activity takes a courseId extra and probably loads its data asynchronously, so I open it with courseId "1001". I then wait until tv_massive_course_name reads "机器学习导论" before checking anything else. Checking right after open would race the load.

Once the data is in, the test should pin down three things. The subtitle count text reads "120句". The rcl_massive list, after layout through the laidOut helper, has at least one translator. I use at least one, not an exact count, so the test does not depend on the fixture's row count. The ll_activity_view container is visible. The fixture data for course 1001 probably has to supply these values in the other changed files. I still need to check that its course name and sentence count match what I assert.